The codebase has two separate no-argument callback types. Screen lambdas cast captured references to one of them, while many action classes and callers already use the other. A callback built as one type and then cast to the other can fail at runtime on done, dismiss or back-navigation paths. I want a single callback type used throughout, so these handlers fire reliably.

ScreenLambda casts sourceRef to functions.Action in three places. The first is the grid branch, where it becomes onDone and is passed to ListItemContent. The second is the pager branch, where it is invoked when the offset is negative. The third is the quality picker, where it becomes onDismiss. Other classes such as OptionalAction and ConditionalCallback already hold C7.a_2 values for the same kind of no-arg action. So whatever ends up in sourceRef is probably a C7.a_2 in some call paths, and the Action cast would then throw. Keeping two interfaces and adding adapters would only move the mismatch around. Instead I'm making C7.a_2 the one no-arg callback type and dropping the functions.Action import here.

This has to be done across the whole codebase in the same step. Classes that implement Action (SettingsClickAction, PostActionTask, CreatorActionTask, SettingToggleAction and others) need to implement C7.a_2. Typed fields and constructor parameters, as in WalletScreen and DelayedPromptAction, need the new type too. Every remaining cast to Action has to go, including the ones in CallbackDispatcher and FocusPropertiesLambda. Any Action left behind would recreate the failure. Tests should check three things: selecting a grid item calls onDone, scrolling back past the first page calls the source action, and dismissing the quality sheet calls onDismiss. None of these should throw a cast error.